On the radar images screen, the image download can start on resume before the map is ready. In static mode, the time label can also show the wrong timestamp when fewer images than expected arrive. It should wait for the map and always show the latest frame's time.

Today `onResume` starts the image task as soon as `isImageTaskExecuted` is false and the network is up. It does not care whether the map has finished loading, so overlays can be built against a map that is not ready. I'll add `isMapLoaded` to that guard. That means the task must still start once the map does become ready. The map-ready path probably already handles this, but I need to confirm it. Otherwise, the first resume before load would skip the download for good.

The static-mode label reads `zamanTexts[radarImages.size() - 1]`. It assumes the number of downloaded images matches the time slots. When some images fail, that index points to an earlier slot than the frame actually displayed. The static frame belongs to the last slot, so I'll index `zamanTexts` with `COUNT_RADAR_IMAGES - 1`. I'll guard it with `zamanTexts.length > COUNT_RADAR_IMAGES - 1`, keeping the null and non-empty checks. A test should cover a partial download and check that the label shows the last slot's text. It should also check that no image task starts before the map loads.